When an HDMI capture card feeds the director, a resize request reaches the callback adapter's texture-resize path. That path still casts its source to the old camera stream type and reads its texture. The capture card's surface is never resized or recreated, so its video does not follow the requested width and height. Resize callbacks should drive the HDMI card source's texture instead.

In CallbackAdapter, every callback kind other than 4 falls through to the default branch. There it casts this.source to CameraStream and takes the two integer arguments as a width and height. If the stream's surfaceTexture is non-null, it calls setDefaultBufferSize. It then releases any existing surface and builds a new Surface from the same texture when one exists. The source type has moved to HdmiCardSource, and the texture that branch has to drive is that class's surfaceTexture2. So the cast and both texture reads have to change together. I keep both reads on the same field so the buffer size and the rebuilt Surface refer to one texture.

Both null checks stay. A null surfaceTexture2 skips the resize, and the rebuild only creates a Surface when the texture exists. I still need to confirm that every adapter built with the default kinds now gets an HdmiCardSource, or the cast will throw. Related files are also moving to the new camera classes. A test should trigger a non-4 kind and check that surfaceTexture2 receives the given size, that the old surface is released, and that a new one is created from that texture.